The order and seat code uses vague numbered types for the order's sessions and tickets, and a custom seat list type for read-only seat snapshots. That makes the code hard to read and keeps a list type we don't need. The order models should have descriptive names, and seat snapshots should use the standard Guava immutable list, across all callers.

Right now SelectedSeats.getSelectedSeats hands out a SeatList.copyOf snapshot of mSelectedSeats. It returns null when the backing list is null, so callers can tell "never set" apart from an empty selection. The loop that rebuilds seats from an order walks Session3 and Ticket2. It skips sessions that are not AllocatedSeating and tickets with an empty SeatNumber. I want Guava's ImmutableList in place of SeatList and clearer names, OrderSession and OrderTicket, in place of Session3, Ticket2 and the bare Ticket. Since the behaviour stays identical, this is a type-level swap and not a rewrite. ImmutableList.copyOf keeps the copy-on-read contract. The null check stays outside the copy because copyOf rejects null, so the null-versus-empty distinction is kept.

The return type changes, so every caller has to move with it. That includes SeatingFragment and SetSeatsForOrderOperation, and OrderStateAdapter's getConfirmedSeats, which also uses SeatList, moves along with its interface. The doc comment that mentions SeatList needs the same update. SelectedTickets and OrderStateService take the renamed ticket and session types in their signatures and loops. Other users of these types probably need a look too. A test should check three things: getSelectedSeats returns null when nothing has been set, it returns an immutable copy otherwise, and a ticket without a seat number adds no seat.